The likes list screen calls RecyclerView, its layout manager and its adapter through short, unclear method names: `l(...)`, `x2()` and `refresh()`. These do not match the public RecyclerView API that the rest of the screen is written against, so the file is hard to read and probably does not build against the androidx library. Neighbouring screens are being moved to the standard names as well. The wanted outcome is that this screen uses the standard RecyclerView calls and behaves exactly as it does now. The scroll-up icon, paging, row removal after returning from a profile, and refreshes should all be unchanged.

Today `YourLikesFragment` attaches its scroll listener with `recyclerView.l(...)`. Inside `onScrolled`, on an upward scroll (`dy < 0`), it checks `layoutManager.x2() > 6` together with the `scrollUpVisible` flag to decide whether to animate the scroll-up icon in. After a load finishes, after a 880/881 activity result removes `likedUsers` at `removePosition`, and in every `notifyAdapterAfter*` helper, it calls `adapter.refresh()`. Going by the conditions around them, these calls mean "add a scroll listener", "first visible item position" and "redraw the whole list". Those are `addOnScrollListener`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`, which are the same replacements the other screens in this change use.

I'll map each call one-to-one and keep the threshold of 6, the flag handling and the once-per-load consumption of `pendingShowNextProfile` as they are. The helpers could use finer notifications, for example `notifyItemRemoved` after the removal or range inserts after paging. I'll keep full refreshes anyway, because the goal is identical behaviour and item animations would change what the user sees. Two things still need a look. First, I should confirm that `YourLikesAdapter` has no `refresh()` of its own that does more than notify, such as resetting loading state. If it does, that work has to move to the call sites. Second, the declared type of `layoutManager` has to be a `LinearLayoutManager` or a subclass, so that `findFirstVisibleItemPosition` resolves.

On edge cases: with an empty list, `findFirstVisibleItemPosition` returns `NO_POSITION` (-1), which fails `> 6`, so the icon stays hidden. That is correct. A test should pin the following. An upward scroll with the first visible position above 6 shows the icon once. A position of 6 or below does not show it. A 880/881 result removes the right row and the list updates. A completed load clears the loading state and refreshes the list. The rest of the project also needs to be checked for other leftover calls to these short names.